The load-more helper still uses its own LoadMoreTarget and LoadMoreListener types, so it does not line up with the library's load-more listener contract, and the wrapper factory still builds the old AdapterWrapper. Load-more should plug into the library's listener API and be created directly by the factory.

Right now LoadMoreHelper implements a local LoadMoreTarget interface. It keeps a LoadMoreListener and exposes it through setLoadMoreListener. Callers that already speak the library's listener types, LoadMoreListenerImp and OnLoadMoreListener from com.chad.library.adapter.base.listener, can't hand their listener to the helper without a bridge. On top of that, AdapterWrapperFactory.create returns an AdapterWrapper rather than the helper. I want the helper to implement LoadMoreListenerImp and store an OnLoadMoreListener. Its setter becomes setOnLoadMoreListener, matching the library's name, and keeps the same simple assignment. I'd rather do this than put an adapter object between the two listener types, because that would leave two parallel contracts to maintain.

The factory should construct and return LoadMoreHelper. Every call site of setLoadMoreListener and every implementer of the old listener probably needs updating. I should also check whether LoadMoreTarget, LoadMoreListener and AdapterWrapper are still referenced anywhere before deleting them. A test should pin down two things: the factory returns a LoadMoreHelper bound to the given adapter, and a listener set through setOnLoadMoreListener is the one invoked when more data is requested, including when it is set to null.